SpeedSignInvoker, the recompose lambda for SettingsRow, is typed against opaque short names: it implements w3.d_2, casts the composer to S.p_2, computes flags through S.d_2.a0 and returns i3.o_2.a. Readers cannot tell what the class does without chasing those names. It should use the real Kotlin and Compose runtime types so it reads like the other restart lambdas being cleaned up.

Right now the class implements w3.d_2 with a two-argument invoke. It casts the first argument to S.p_2 and unboxes the second argument as an Integer, then ignores that value. It sets bit 1 on the stored $$changed, passes the result through S.d_2.a0, calls SettingsScreens.SettingsRow with the captured title, subtitle, placeholder, separator, isAutoStart, state and viewModel, and returns i3.o_2.a. Elsewhere in this cleanup, the same pattern maps to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I swap in those names here and add the imports. I don't introduce a shared base class or helper. Each lambda stays a flat Function2, which matches the sibling classes.

Behavior must stay identical. The incoming int is still ignored, $$changed | 1 still goes through the flag update, and the argument order to SettingsRow is unchanged. Any callers that pass this object where a w3.d_2 was expected need a look, because they have to accept Function2 now. A test should check that invoking it calls SettingsRow with the captured values and the updated flags, and that it returns Unit.